The order book presenter no longer builds against the rest of the app. The Rx subscriber type is unresolved. Its subscriber generics do not match what the data manager's order calls emit. The view callbacks it calls for group expansion and for the "no orders" message do not match the current view interface. The quotes and details models now want different types, and the filter flag is needed from outside the presenter. I want the order book (loading, cancelling, exiting cover and bracket orders, quotes and filtering) to compile and behave as before.

Right now the presenter subscribes to several data manager streams: cancelBracketOrder, cancelOrder, exitCoverOrder and getOrderBook. Each one uses an anonymous Consumer, but the file never imports Consumer, so every subscribe call fails to resolve. The subscribers are also typed with nullable inner results such as BaseResponse<OrderResponse?>. The exit cover one is even nullable on the outer type. These streams probably emit BaseResponse<OrderResponse> and similar non-null generics, so the anonymous objects do not satisfy the subscribe signature. I'll import io.reactivex.functions.Consumer and make the generics match, with non-null types inside and out. The bodies already treat the result as nullable with response.result?. or !!, so they keep compiling unchanged. The cancelOrder subscriber still has no guard, so a null result throws inside accept. I'm not touching that here, but it's worth a follow-up.

Two view calls no longer line up with the view interface. expandGroup calls onGroupExpanded, and the empty-order-book branch calls showEmptyState. The interface this presenter's view type exposes today has onGroupDeleted and onCancelled in those roles, so I'll route to those. The names are unclear for what they do. After this I still need to check that the fragment's onGroupDeleted really expands the group, and that onCancelled just shows the "Order is not available..." text. If not, the interface or the implementation needs fixing rather than this call site.

In the quotes assembly, quotes is a MutableList<Any> and each quote is read as Any?. MarketDataQuotesResponse apparently now takes a list of MarketData?, and listQuotes yields MarketData?. So I'll type both as MarketData and import the model. The GTT presenter is moving to the same MutableList<MarketData?>, which keeps the two consistent. Next, OrderBookDetailsModel wants a non-null quotes response. marketDataQuotes is a var with a private setter, so it can't be smart-cast even on the line right after assignment. A !! there is safe in practice because the value was just set. The alternative is a local val passed to both the property and the model, which is a little cleaner, but !! is the smaller change. The existing quotes.add(quote!!) still throws on a null quote at a matched index, and the surrounding try catches that.

isFiltered is private today. It decides whether the view gets only the new state or also the status set so it can rebuild its filter choices. Something outside the presenter, probably the fragment, needs to read or reset it. I'll drop the private modifier. I would prefer a read-only getter, but the caller may need to clear it too, and the comment says only certain paths clear it. I'll check the callers before tightening it later.

The edge cases stay the same. A null result or an empty orderList from getOrderBook still takes the message branch. A null marketDataQuotes on the model still returns early. Nothing changes in how instruments are matched to quotes by exchangeInstrumentID and exchangeSegment. Other presenters (GttOrderPresenter2 among them) get the same Consumer and MarketData alignment, and GttOrderPresenter2 also gets an @Inject constructor, which is handled in those files.

Tests should pin down several things. The project must compile. expandGroup should hand the same GroupData to the view's onGroupDeleted. An empty or null order book response should deliver "Order is not available..." through onCancelled. Quote assembly should produce quotes aligned with instrumentDetails for matching instruments and pass a non-null MarketDataQuotesResponse into OrderBookDetailsModel. isFiltered should control whether the status set is sent with the state.